Sound-pack downloads (start, failure, finish) log through a different logger from the rest of the app, whose code is also split across more than one logging entry point. When a user sends feedback, we can't be sure these download lines are in the day's log file that gets uploaded. All app logging, including these download messages, should go through one path that writes both to logcat and to that file.

In InstallSoundViewModel, startDownload logs "aliDownload start", the onFailed error with the sound code, and the finish message through e6.Logger.e, each tagged with type 3. Other code logs through log.Logger.write. With several loggers it is unclear which output actually reaches the per-day log file that the feedback upload sends, and download problems are exactly what we need in those reports. Rather than patching each old logger, I'll add a single logging.Logger whose log(msg, type) writes to logcat and hands the line to the log library's writer. Every call site moves to it: the three messages here and the Logger.write calls in MainActivity, and probably other callers that still need a look.

The message text and the type value 3 stay the same, so the download lines keep their category. The per-download lastProgress and the listener logic do not change. A test should log a line with a type, flush, check that the day's file contains the line with its type prefix, and then check that uploading today's logs sends that text to the upload endpoint.